The text-poetry screen misbehaves in three ways. A plain tap on the background image changes the current poem as if it were a swipe. The PNG files it leaves in the cache directory for each rendered line are empty. The share menu item needs to offer the chooser exactly once, with nothing launched after it. I want all three pinned down by tests so that taps, cached images and sharing stay reliable.

In TextifyJokes_Activity's ACTION_UP handling, both swipe checks carry the 50 px allowance on the wrong side. `touchStartX < touchEndX + 50` and `touchStartX > touchEndX - 50` are both true when start and end are equal. They run one after the other, so a tap at index 0 skips the first check and then passes the second, which advances currentIndex. I'm flipping the signs so each direction needs a move of more than 50 px. A real swipe of 200 px still moves one page either way. renderTextBitmap opens a FileOutputStream in the cache directory and never writes the bitmap, so every file it creates is zero bytes. I'll compress the bitmap into that stream inside try-with-resources. Its signature then has to declare IOException instead of FileNotFoundException, and the screenshot-saving path can use the same pattern.

In TextifyTest, the existing swipe test gets a tap first: swipe(background, 200, 200) must leave currentIndex at 0. After that, the forward and back swipes still have to show rows 1 and 0. At the end of that test, every file in getCacheDir() must have a nonzero length. A new test opens the "mutafarik" screen, clicks R.id.sharethis, and expects the next started activity to be an ACTION_CHOOSER intent and the one after it to be null. Whether the share path currently starts anything extra still needs a look, but the test should hold either way.